The compose-and-send tests only cover the happy path: recipients reach the server, a chosen variable lands in the text, an attached file is uploaded. Nothing pins down what the compose screen refuses. Three refusals should be covered, each showing its message in a snackbar. Sending in a mode that none of the chosen recipients can be reached by must not send. A variables list the server refuses must surface the server's own reason. A file over 5 MB must be rejected and must not be uploaded. Without these tests, a regression could silently send messages or upload oversized files.

The existing tests in this class drive the compose screen through the inbox's compose button. They choose recipients on the recipient screen, tap the variables button, and attach a file through the chooser. Each test then reads what the mock server received. All of them check that something reaches the server. None checks that the screen holds something back. I want three tests for the refusals the screen already makes, and I'll extend the class comment so it lists them next to the successful cases.

The first refusal depends on the contact count. I'll answer contact_count with a validEmailCount of 0 and an invalidEmailCount of 3, pick the Science parent group, and tick the check box inside mail_layout. Then I fill the subject and body so that an empty field cannot be the reason for the refusal, and trigger send_menu. Before ticking, I wait until the contact_count request has actually arrived and the server has settled. Otherwise the screen might not know the counts yet, and the test would pass or fail for the wrong reason. The test expects the app_please_select_atleast_1_valid_contact_for_the_selected_modes string, and no compose_message request at all.

For the variables button, the mock answers template_variables with a 500 and a body carrying clientMessage. The test should expect that exact text in the snackbar. A generic error string would not be enough, because the point is that the server's reason is shown. This test needs the answer overload that takes a status code. It probably exists in ErpServer already, but that needs a look. After the click I idle the main looper so the callback and snackbar run before I read them.

For the oversized file, I'll grant the storage and media read permissions the attachment path asks for, as the existing attachment test does. Then I create a file in the app's files dir with RandomAccessFile.setLength. That gives a real size without writing megabytes of data. I'll use 5 MB plus 512 KB, which is clearly over the limit. I'm not testing the exact boundary, because the lines here don't show whether the check is strict or inclusive. I hand it back through the chooser result using FileProvider with the "com.next.nlp.provider" authority. The test then expects app_maximum_file_size_is_5_mb, and no add_files request.

All three assertions need the snackbar text, so I'll add a small helper. It looks up Material's snackbar_text id in the activity's decor view and returns null when no snackbar is present. A missing snackbar then fails as a clear mismatch rather than a NullPointerException. I need a static import for assertNull and a regular import for RandomAccessFile. TextView, Looper, Manifest, Intent, Activity and FileProvider are probably already imported for the existing tests, but I'll confirm when compiling.

The refusal tests assert that a request was never made, so timing matters. A check that runs too early would pass trivially. I'll call ErpServer.settle() after the action and before asserting null, so any request the screen was going to send has already arrived. What the tests pin down is this: the localized message or the server's clientMessage appears, and the specific endpoint stays untouched.